The DeviceAddonSubscription serializer cannot reliably decide whether to write its optional childName and childId. The check it uses never says which element it is asking about. Optional fields should be omitted or written per element, following the encoder's default-encoding setting, so that output and round trips come out right.

Right now the encode path writes childName only when structureEncoder.x(desc) is true or the value differs from "Unknown Child". It writes childId only when that same call is true or the value is non-null. What x does is unclear. It gets only the descriptor, so it cannot answer per element, even though the CompositeEncoder contract makes this decision for a specific element index. I'll replace both calls with shouldEncodeElementDefault, passing index 4 for childName and index 5 for childId. Those indices match the encodeXElement calls that follow each check. I won't keep a wrapper that hides the index, because that is what makes the intent unreadable.

The same pattern exists across the other generated serializers, for example Device, UserSession, AppSetting, Child and RazorpayOrderRequest. They need the same fix with their own indices. Some of them also have l(index, value, desc) calls that should become encodeIntElement(desc, index, value).

Tests should cover both settings. With default encoding off, a childName of "Unknown Child" and a null childId should be left out, and both should decode back to those defaults. With it on, both should be written. Non-default values should always be written.